The app's artist page can't be reached reliably from outside the normal navigation. Today nothing confirms that a web page's bridge call to openView "artist" with an artistid, or the mvshow://mv/artist?artistid=… link, opens the artist's page in the tabs and shows that artist's name from the server. Both paths should open the artist page and display the server's artist, the way mvdetail already opens a video's detail page, so users arriving from help pages or links land on the right artist.

The web page test currently drives the settings help page from app start and checks one bridge call: openView with name mvdetail opens a VideoDetailFragment whose DetailKeys.VID argument is 12. I want the same web view, right after that check, to send openView with name "artist" and options artistid 102 through shouldOverrideUrlLoading, and expect it to return true. The deep link test gets a matching case for mvshow://mv/artist?artistid=102, expecting ArtistTabsFragment followed by SelectTabInHomePage. Wherever the routing gaps turn out to be, these two tests need to pin both entry points.

Finding the ArtistTabsFragment in the tabs is not enough. The page could open with no artist loaded, so the test should wait until the artist's name, 周野 from the fake server, is actually visible. I put that visible-text search into DeepLinkTest as a static shows(View, String) that walks the view tree for a shown TextView with exactly that text, and both tests use it instead of copying it. The artist page loads over the network, so the wait allows 10000 ms rather than the 5000 used for the detail page. find may return null while the fragment is still being added, and getView can be null before the view exists, so the condition has to tolerate both and simply keep polling.